The recommended feed only replaces featured when the recommended feed experiment turns it on. Some project configurations should show the recommended feed by default, regardless of the experiment. Those builds need it always on, while the others keep following the experiment.

Right now isRecommendedFeedEnabled returns whatever appExperimentsHelper.getRecommendedFeed().isRecommendedFeedEnabled() says, so the feed depends entirely on the experiment. The project config already carries a recommended-by-default setting, probably reachable through ConfigProvider.getCurrentConfig().getRecommendedByDefault(). I still need to confirm that getter exists and what each flavor sets it to. I'll OR the two: the config default wins when true, and otherwise the experiment decides. I'm not injecting the config into the constructor. This class already reads its values fresh on every call, and calling the static provider inside the method keeps that behaviour. The class doc needs updating to say the feed is always on where the config defaults it.

Ordering the config check first short-circuits the experiment lookup when the default is on. That is harmless, although it may stop the experiment from being touched there. Whether that exposure side effect matters still needs a look. Tests should pin down three cases: config true with the experiment off gives true, config false follows the experiment, and both false gives false. The item-count method is unaffected.